Two problems on the multi-stream player screen. When a stream other than the first four is selected, the grid jumps to the wrong page: streams 5 to 7 land one page too far, the page never moves back to an earlier one, and the computed page can run past the last one. Also, leaving the screen while recording can lose or corrupt the recording, because recording is stopped only after playback has been torn down. The grid should show the page that actually holds the stream, and recordings should be closed cleanly on exit.

In setAllViewId, a viewId above 3 computes the page as viewId / 4 rounded up, then moves only if that page is greater than getView_id() and at most view_count. Each grid page holds four streams, so the page holding a stream is simply viewId / 4. Rounding up puts 5, 6 and 7 on page 2 instead of page 1. The "greater than the current page" guard stops the grid from going back to an earlier page. The "<= view_count" bound allows one page too many when pages are numbered from 0. I plan to compute viewId / 4 and accept it whenever it is below view_count. I am dropping the forward-only guard instead of keeping it with the corrected formula, because it had no purpose beyond hiding the rounding. The sibling player activity has the same routine with the same flaw, so I am applying the same fix and comment there so the two screens agree.

In onStop, each stream has PTZ stopped if it played, then sfvStop(i), then the control and talk connectors are released, and only then doStopVideo runs if ifVideo is set. By that point the player behind the recording has been stopped, so finishing the file probably works against a torn-down player. I am moving the doStopVideo call to right after the PTZ stop and before sfvStop. The connector release conditions stay as they are. I am also updating the comment at the top of onStop to describe the new order.

For tests: with view_count 3, viewId 4 and 7 should give page 1, and 8 should give page 2. Moving from page 2 back to a stream on page 1 should now switch pages. A viewId of 12 should leave the page unchanged. For onStop, a stream that is recording when the activity stops should produce a complete recording file.